The event handler that forwards video clicks to the feed video view's click callback is hard to read. Its parameter is called `i`, the shared click code is held in a variable called `num`, and the result flag is called `z`. Anyone trying to understand which incoming events reach the callback, and which ones count as handled by default, has to decode the names first. I want these names to describe their roles. Behaviour must stay exactly as it is, because other code depends on the current return values for each event.

In `handleEvent`, `i` is the incoming event and `num` is the boxed value 5. Events 2 and 6 both pass `num` to `getVideoClickCall()`. `z` collects the Boolean result. For events 2, 6 and 9, a missing callback or a null return leaves `z` false. For events 3 and 10, it falls back to true. Events 2 and 6 send `num` to the callback and events 3, 9 and 10 send their own code, so event 9 sends 9. Any other event only reads `FeedVideoView.DEFAULT_FLAG` into a local that is never used. The logic is fine. The trouble is that the names say nothing about what they hold.

I'm renaming these three locals only: `i` becomes `event`, `num` becomes `clickCode`, and `z` becomes `handled`. I considered going further. I could merge the duplicated 2 and 6 branches, collapse the branch-local names (`function1` through `function14`, `bool` through `bool4`) into one helper, or drop the unused `defaultFlag` read. All of those would risk changing behaviour, and the `DEFAULT_FLAG` access may have some side effect that still needs a look. So I'm keeping the branch structure, the default values and the values passed to the callback exactly as they are. The existing comment about events 2 and 6 stays accurate after the rename. The same kind of cleanup is happening in the divider decoration loop and the dismiss-mask touch listener, so the three files stay consistent.

Because the method signature's parameter name changes but its type does not, callers and the `Function1<Integer, Boolean>` contract are unaffected. A test should pin down the return value for each event (2, 3, 6, 9, 10 and some other value). It should cover a null callback, a callback returning null, and a callback returning true or false. It should also check that the callback receives 5 for events 2 and 6, 3 for event 3, 9 for event 9 and 10 for event 10.